When the in-app update check fails while its results are being turned into update statuses, the error escapes the existing error handling on the home screen. Any failure in that check should be handled gracefully instead, and tapping restart should still complete the update.

In the home view model, the update flow from `appUpdateManager.requestUpdateFlow()` is caught with `UpdateStatusErrorHandler` before it is wrapped in `UpdateStatusFlow` with the `ActivityResultMapper(launcher)`. A `catch` only sees upstream errors, so anything thrown inside the wrapper is not handled. It goes straight to `collect`, where it probably cancels or crashes the coroutine. I'll move the `catch` after the `.let` wrapping so it covers both the raw request and the wrapper, and keep it ahead of `flowOn(Dispatchers.IO)`. One edge case stays as it is: exceptions thrown inside `UpdateStatusCollector` are downstream and still won't be caught.

The update status types are being renamed alongside this. `CompleteUpdate` now carries `UpdateStatus.Fetching` instead of `Fetcher`, so the restart branch has to call `onFetch()` rather than `fetch()`. Tests should do two things. First, make the wrapped flow throw and check that the handler gets the error and collection ends without crashing. Second, check that a `CompleteUpdate` event logs "update_restart_tap" and calls `onFetch` on the request.